The feedback screen's layout is moving to the view ID naming used elsewhere in the app: the primary action button is `tvNext`, the list is `recyclerView`, and image slots are numbered from 1. The activity still refers to the old IDs, so it will not build against the reworked layout. Update the activity to the new IDs. The screen must behave exactly as before: the empty state, switching the submit button from "去反馈" to "确认提交", the 200-character counter, up to three image previews with delete buttons, the add-image tile following the last picked image, and hiding the button while the keyboard is open.

The activity's binding is generated from the feedback layout. That layout is being renamed to the shared scheme, which the login and cancellation screens are also moving to. `LoginEmailActivity`, for example, now calls its main button `tvNext`. Every `binding.` reference in this activity therefore has to follow the layout, or the build fails. Nothing about the flow changes. The job is a faithful remapping, and the risk is mapping a name to the wrong view.

Most renames are one-to-one. `tvThanks` becomes `tvAppDesc`, which still gets "感谢您使用" plus the app name. `rvRecord` becomes `recyclerView`. `btnSubmit` becomes `tvNext`, which appears in the text watcher, the click handler, the insets listener on `rootLayout` and both observers. `tvContentLength` becomes `tvNum`. `ivPhoto0..2` become `ivBg1..3`, and `flAdd0..2` become `rlImg1..3`. The empty-state marker was `ivFlagEmpty` and is now `nestedScrollView`. That looks like a whole container rather than a single image, but `showEmptyState` and the list observer only swap VISIBLE and INVISIBLE between it and the list, so the logic stays the same.

The delete buttons need the most care. They move from zero-based IDs (`ivDelete0..2`) to one-based ones (`ivDelete1..3`). The list indices they pass to `removeImageAt` must stay 0, 1 and 2. The old `ivDelete1` meant the second slot, but the new `ivDelete1` means the first, so a careless search-and-replace would shift every delete by one. I will wire `ivDelete1` to index 0, `ivDelete2` to 1 and `ivDelete3` to 2, matching `rlImg1..3` and `ivBg1..3`.

The add tile `ivImage1` becomes `clAddImg`. It is used in three places: the click that calls `selectImage`, the visibility rule `count <= 2`, and the ConstraintSet repositioning. The repositioning casts `clAddImg.parent` to `ConstraintLayout`. I need to confirm the new tile sits directly in that ConstraintLayout, because otherwise the safe cast returns null and the tile silently stops moving. The anchors `slotSecond` and `slotThird` become `glDiv1` and `glDiv2`, probably guidelines. The positions stay the same: parent start to `glDiv1` for zero images, `glDiv1` to `glDiv2` for one, and `glDiv2` to parent end for two. The inline comments still say `ivImage1`. They are harmless, but it is worth correcting them while I am here.

`AppUtils.getAppName(context)` now appears to come from a small `appinfo` object. This activity already calls it with a context, so the call shape fits, but the import in this file still needs a look. I should also search the project for other consumers of the feedback binding, such as the adapter or any included layouts, that might use the old IDs.

Most of the check happens at compile time, since the build fails on any stale reference. Behaviour still needs pinning down. An empty list should show the empty container with the list invisible. A non-empty list should show the list, enable the button and label it "去反馈". Tapping the button then shows the empty state and disables it as "确认提交". Typing enables it, and the counter reads "n/200". Picking one to three images should show the matching slots, with the add tile following them and hidden once there are three. Tapping each delete button should remove exactly the image in its slot. Finally, the button should disappear while the keyboard is visible.